The course repository and the rest of the data layer declare their return types as `io.reactivex.j` and annotate Retrofit endpoints with single-letter annotations. These names are unclear and likely won't resolve against the real RxJava and Retrofit libraries. The code should use the libraries' real reactive and HTTP types, so that it compiles and reads plainly.

Right now `CourseRepository.getCourses()` returns `j<BaseBean<List<CourseItemBean>>>`, imported as `io.reactivex.j`. It overrides the same signature in `CourseModel` and simply forwards to `apiService.getCourseItems(ApiUrls.courseUrl)`. What `j` stands for is unclear. The shape of the calls suggests the RxJava stream type, and `Observable` is the one that fits how it is used. I'm switching to it rather than guessing at `Flowable` or `Single`. Those would change semantics, and presenters probably already subscribe expecting a multi-emission observable.

This rename only works if everything changes together. `CourseModel`, every other model contract, every repository, and `ApiService`'s return types and its Retrofit annotations (`@POST`, `@PUT`, `@Url`, `@Body`, and so on) all need the same treatment, or the overrides stop matching. Presenters that consume these methods still need a look. The request itself stays the same, including the fixed `courseUrl` note. A compile check plus a test that `getCourses()` emits what the mocked `ApiService` returns would cover this.